Several tests check how screens behave when the server can't be reached. Each one copies the same steps by hand: read the stub server's port, stop it, run the checks, and restart it on that port. Share this once so the tests stay consistent and shorter.

Right now publishWithTheServerDown in FabuActivityTest reads the port out of StubServer.root(), stops the server, runs its clicks and assertions inside a try, and restarts the server on that port in finally. SuggestionActivityTest and MyReceiverTest repeat the same block. That is three copies of the same steps, and any fix to how the server is brought back would have to be made in each one. I want one helper in Host that takes the user's steps as a Runnable and does the stop and the restart around them. Host already holds shared waiting helpers like waitFor and settle, so it is the natural place for this.

A Runnable cannot throw checked exceptions. The bodies here only click and assert, so that is fine. An AssertionError still passes through the finally, so the server comes back even when a check fails. The helper declares IOException, probably because StubServer.start throws it. The callers already declare throws Exception, so that is covered. The existing tests are what exercise this: each one should still see its toast and still find the server up for the next test.